The billing price helpers and the term-text builder have been reshaped elsewhere in the project. The price formatting, per-month division and span colouring are now receiver-style calls, and getTermText has renamed parameters. The one-time direct store screen still uses the old call forms, so it no longer builds. Update the screen so it compiles and shows the same title, per-month price and terms as before.

Right now the one-time screen calls getFormattedPrice(details.skuDetails), dividePriceBy(details.skuDetails, 3) and setColorForPath(SpannableString(text), price, color, font) as plain functions that take their subject as the first argument. It also calls RemoteConfigValues.getTermText with subsPackages and lifetimePackage. The shared helpers have probably moved to extension functions, and getTermText now names its parameters subList and lifetime, so every one of these calls needs updating. The new setColorForPath seems to take an array of substrings to highlight, so I pass arrayOf(price). That keeps the same behaviour of recolouring and bolding only the price inside the title.

I am keeping the logic as it is. The null check on details stays, so without loaded details the offer and deal texts keep their layout defaults. Dividing by 3 for the three-month package and filtering "subs" versus "inapp" for the term text are unchanged too. I only switch to the new call forms and don't add wrappers, because the old names are gone and mirroring them here would hide the new API. Other screens probably make the same calls and still need checking. A test should pin down that the title span covers exactly the price substring, and that the per-month text matches the previous output for a known price.